The track playback screen's code is hard to read and easy to break. The playback speed level is compared against a bare 1 in some places and against SPEED_ONE in others. The line type is set with a magic number. The init method for the back view model is misspelled. In the mileage update, the variable named for the previous mileage holds the current one and the reverse, and the GPS times are named "Gsm". I want this tidied up so the names match what the values mean. Playback, speed labels, mileage and driver-name display must behave exactly as they do now.

Today the playback speed level mCurrentItem starts at a literal 1. Its doc comment already says recycle() and onDestroy() reset it to SPEED_ONE, and getCurrentSpeed() compares it to SPEED_ONE to choose between "X" and "X1/". Yet the exponent in that same method is Math.abs(1 - mCurrentItem). So "normal speed" is written two ways in one file, and if the constant ever moved, the start value and the exponent would silently disagree with the display branch. I'll use SPEED_ONE in both spots. This only preserves behaviour if SPEED_ONE equals 1. The doc comments say level 1 is normal speed, which makes that likely, but I'll confirm the constant's value. It must also be static so it can initialise the static field.

Likewise, setTrackLineType(2) hides intent. I'd rather call it with the named RMTrack line-type constant for a double line. Before switching, I need to check that RMTrack.LINETYPE_DOUBLE exists and equals 2; otherwise the drawn line style changes. The misspelled intBackViewModel becomes initBackViewModel. It is private and, as far as I know, called only from the setup path next to initDrawTrack, but I'll search the project to be sure nothing else refers to it.

The confusing part is the mileage block in the per-point update. The variable miles is set from upGpsInfo (falling back to gpsInfo when there is no earlier fix). upMiles is set from gpsInfo. So "up" currently means current, and the distance step is written upMiles - miles. The log message reinforces the mismatch: it prints "miles is" followed by upMiles. I'll swap the two names so upMiles is the previous reading and miles the current one. Then the step becomes miles - upMiles and the log prints each name next to its own value. The arithmetic result is identical, so the filter against 150 KM/H over currentDiff and the check that oriCurrentMiles >= 0 are unaffected. With no previous fix, both names still read the same value, so the step is zero as the comment says.

In the same block, divMiles actually holds the current trip mileage and currentMiles holds the total. I'll call them currentMiles and totalMiles, and rename totalMiles_unit to milesUnit since it is just the unit. The text still reads current then "/" then total. I'll also fix prviousTimeInt to previousTimeInt. In initSeekBar, startGsmTime and endGsmTime come from getGpsTime(), so they become startGpsTime and endGpsTime. The seconds-times-1000 conversion at time zone 0 stays as it is.

In the driver-name lookup, the match branch assigns driverName and returns it. Returning startDriverMsg.getDriverName() directly is equivalent, and the fallback return of driverName after the loop keeps whatever initial value it has. I'm not touching the loop condition.

Since nothing should change functionally, tests should pin down the existing outputs. getCurrentSpeed should give " X1/2", " X1", " X2", " X4" for levels 0 to 3. The miles text should match for a sequence of points, including the first point with no predecessor, a decreasing mileage reading that is ignored, and a jump that exceeds the 150 KM/H limit. The driver name should resolve correctly inside and outside a sign-in/sign-off window. I'll also check that the track still draws as a double line after the constant swap.